When posting a shop review fails, for example because the server can't be reached, the comment screen stays stuck. The progress bar keeps spinning, the submit button stays disabled, and the user is not told anything. The user should see a "Could not post the review" message and be able to send the review again.

In ShopCommentActivity, the subscriber for the comment request has an empty onError. Submitting shows the progress bar and probably disables mSubmit before the request goes out. When the request errors, nothing undoes that. The screen is left with a spinner and a dead button, and no message. The fix belongs in onError itself. It should hide mProgressBar, re-enable mSubmit, and show a short toast with the shop_comment_fail string. That string probably needs adding to the resources with the text "Could not post the review". Resetting the UI in onCompleted instead is wrong, because onCompleted does not run after an error. The success path's existing behaviour stays as it is.

I'll add a test to ShopTest. It opens the comment activity with the usual extras, then stops the FavouritesBackend and sets backend to null so teardown doesn't stop it twice. It enters "Nice" and clicks submit. It then waits for the failure toast and asserts that the progress bar is GONE and the submit button is enabled again. That pins down that a failed send can be retried.